The Cast UI helpers, including the button-enabling controller, are written against local wrapper types (a controller and a download tracker) rather than the Google Cast framework's own session and remote media client. The button should follow the real cast session's media client and its progress updates, so that it works with the Cast SDK directly and stays consistent with the other Cast UI helpers.

Right now PlayerButtonEnabler implements DownloadTracker.DownloadListener. Its attach takes a CastPlayerController, and attach, detach and updateEnabledState all read the target as a DownloadTracker. The button starts disabled. Its state is worked out again on attach, on show and on every progress callback. That decision is made only when the tracker is non-null, available, not busy and not complete. The sibling classes (ProgressBarUpdater, ViewVisibility, CastButtonController, AdButtonController) are moving to CastSession and RemoteMediaClient in this same change, so this class has to follow. The shared ModelHolder base and its getTarget probably need to change with them, and I still need to check that.

I keep the logic as it is and only change the types. The class will implement RemoteMediaClient.ProgressListener, attach will accept a CastSession, and each local read of getTarget becomes a RemoteMediaClient. I am not adding an adapter around the SDK, because the other helpers bind to the SDK directly and a wrapper would just bring back the indirection we are removing. Several calls stay the same in the lines I can see: removeListener, isAvailable, isBusy and isComplete. In ProgressBarUpdater, by contrast, hasMedia and the duration and position calls are renamed, and removal goes through removeProgressListener. So I still need to check whether each of these method names exists on RemoteMediaClient and whether the listener callback matches. A test should pin down three things: the button is disabled with no session, it is recomputed straight after attach, and the listener is removed on detach before the target goes away.